Robolectric tests press buttons with a bare performClick, which also fires on views that are hidden or off screen. A test can then pass even though no user could make that tap. Tests should click only what a finger could reach, and let the main thread settle after each click, as it would between real taps.

Right now each test calls performClick on a view it found. Some follow it with an idle of the main looper and some don't. performClick never checks whether the view is visible, so a test can save a record through a button that is GONE or inside a layout that isn't shown. Where the idle is missing, later asserts may run before posted work is done. I'll put one shared helper, click(View), in BackendTestSupport next to await and latestToast. It throws an AssertionError if view.isShown() is false, naming the view's resource entry name, then calls performClick and idles the main looper.

I'm using isShown rather than getVisibility because isShown also covers a hidden parent. The error text assumes the view has an id, and that should hold for views found by id. Call sites in the shortcut, add-record dialog and feed adapter tests switch to the helper, whether or not they paired performClick with an idle. New tests, such as the square widget quick-adding a diaper and the calendar menu tests, use it from the start. The failure message probably deserves a test of its own, showing that a hidden view fails.